Several test classes each keep their own private way of placing a mod block and reading back its block entity, and their own loop for clearing blocks back to air. The copies drift apart; for example, some call the item's useOn directly rather than going through the host's right-click path. I want block placement from wherever the player already stands, and cleanup of placed blocks, to live in the shared test bootstrap so every test places and clears blocks the same way.

Today the shared bootstrap `Arranque` has `colocarADoisBlocos`, which always moves the player to two blocks south of the target and then places the block through `usarItemNo`, checks that the action was consumed and that the block landed at `pos`, and returns the block entity. Tests that need a different standing spot can't use it, so classes like `ComandosTest` and `ClienteVisualTest` write their own `colocar`. These build a `UseOnContext` and call `item.useOn` directly, skipping the host's right-click route, and they don't assert which block ended up there. Each class also loops over positions calling `setBlock` with air.

I'll split `colocarADoisBlocos` in two. It keeps the teleport and then delegates to a new `colocarDaqui`, which holds the placement and the asserts. That way tests that teleport the player themselves, such as the observer tests that stand three blocks away, keep their position. I'll also add a varargs `limpar` that sets each position to air with flag 3. The test classes then import `Arranque` statically, drop their local helpers and the now-unused imports, and call these. Because `colocarDaqui` asserts the resulting block, a placement that silently lands elsewhere now fails loudly. The existing tests that place observers, chests and interfaces, and the obelisk core screen test, should pass unchanged through the shared path. If one doesn't, the player's chosen spot probably needs a look.